When the grab-alarm editor opens, the week picker gets a full refresh, when all it needs is to go back to its default state. This setup should put the picker in its default state and leave its other data alone, so entering grab-alarm mode stays predictable. It should also fit the renamed tab-list property on the item holder.

In the setup path, GarbAlarmManager reads the type tab list from item.mAlarmTypeTabList and scrolls it to position 2, the grab-alarm tab. It then fills the ring text and shows the time. After that it calls item.weekPickerController.refresh() and then manager.refreshAlarmData(). The holder property is probably losing its "m" prefix in the same rework, so I read item.alarmTypeTabList instead. Nothing else in the scroll call changes. For the week picker, a general refresh is too broad. What this path wants is the picker's default state, so I call markStateDefault(). Leaving refresh() in place and resetting afterwards would depend on refresh() not overwriting anything first.

There is an ordering point. manager.refreshAlarmData() still runs right after the picker is reset. The stored day and ring fields are cleared only after initRingText has read them. I still need to check what markStateDefault() does in the controller, and that every other caller of refresh() and of mAlarmTypeTabList is updated. A test should open grab-alarm mode on an existing alarm with days selected. It should check that the picker shows the default state, that the tab list scrolls to position 2, and that saving writes the day and ring fields back.